The parcel readers and writers in the wearable internal package call the shared safe-parcel helpers through one-letter names like a.B, a.A, a.ar, a.g, b.C, b.c and b.G. The overread error is the nested a.a_2. No one can tell from these calls what each step does, which fields are ints or parcelables, or what a test should catch. The aa creator for z should read and write exactly as it does now. Every helper call and the thrown error should carry a name that says what it does, in line with the other creators.

Today aa writes a z as an object header from b.C. Then it writes versionCode and statusCode as ints with ids 1 and 2, and the payload as a parcelable with id 3, passing flags and false. It closes with b.G. Reading mirrors this. a.B gives the end position. The loop reads each header with a.A and switches on a.ar(header). Ids 1 and 2 read ints, id 3 builds an ai through ai.CREATOR, and any other id is skipped with a.b. If the loop stops anywhere but end, it throws a.a_2 with "Overread allowed size end=". Nothing is wrong with the logic. The calls just do not say what they do.

I am replacing these calls one for one with the descriptive helpers used by the other creators. For writing: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. For reading: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. The error becomes SafeParcelReader.ParseException. The field ids, defaults (0, 0, null), argument order and message text all stay the same. I keep the class and method names aa, z and ai, because renaming them would spread the change into code I am not touching here. The same mapping goes into y and into ai's own creator and writeToParcel, so the package stays consistent. The test's catch clause must then expect ParseException rather than a.a_2.

A test should round-trip a z through the parcel and check versionCode, statusCode and the ai payload's fields. It should also feed in an unknown field id and see it skipped. Finally, a field that runs past the object's size should be refused with ParseException. The y test probably already encodes real object headers and gives a model for these cases.